QuestionResultText imports its null-check helper and the no-branch exception from short, unclear package paths such as m.f0.d and calls an opaque Intrinsics.c. It should use the standard Kotlin runtime classes, so the code builds against the real library like the surrounding modules.

Today getForResult calls Intrinsics.c(questionResult, "questionResult") from m.f0.d.Intrinsics, and NoWhenBranchMatchedException comes from package m. These do not line up with the Kotlin standard library, which offers kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and kotlin.NoWhenBranchMatchedException. The same move is under way across the codebase, for example in EconomyGateway, AccreditReward and the trivia-intro actions, where RxJava imports also move to io.reactivex. I follow that pattern: I switch both imports and replace the call with checkParameterIsNotNull, which keeps the same arguments and the same null-check intent.

The m.a0.i_2 import stays as it is, and what it supplies still needs a look separately. Behaviour should not change. A test should check that getForResult returns an id from the list for the given result, and that it rejects a null questionResult.